The delivery-tracking map screen has three bugs. It crashes on open when no user data is loaded. Tapping the courier's last-location info window hides the wrong marker, which is the user's window, so the courier popup stays up while the call-the-courier dialog opens. And after the courier's track is drawn, the current courier marker is never set to the newest point. Each needs fixing so the map behaves predictably.

During map setup, the screen reads `mUserData.getLastUseShippingAddress()` without checking whether `mUserData` exists. When it is null, that call throws. I'll treat a missing `mUserData` as an empty address. The existing `SystemUtils.isEmpty(addr)` check then skips the address label on its own, so nothing else needs to change there. In the marker-click handler, the branch for `mServerLastLocationInfoWindowMarker` calls `setVisible(false)` on `mUserInfoWindowMarker`. That looks like a copy-paste slip from the branch above it, so I'll hide the marker that was actually tapped.

While drawing the track, each point is added to `mServerStrackMarkers` but `mServerMarker` is never assigned. I'll set it when `i == len - 1`, which is the same point stored as `mServerLastLocation`. The other option is to read it from the end of the list after the loop, but assigning it in the loop keeps it next to where the marker is created. Other code that reads `mServerMarker` probably depends on it, and I still need to check that.

Tests should cover three things: opening the screen with null user data must not crash, tapping the courier window hides only that window, and after a multi-point track `mServerMarker` is the last-created marker.